The stats screen shows only overall totals for the last 30 days, such as the percentage of alerts answered. Users can't see which reminders they keep answering and which they keep missing. I want a breakdown per reminder, labelled by its current title. Reminders that have since been deleted should still be counted and labelled as deleted instead of disappearing.

Right now StatsScreen works from `log` and shows totals for the period. When there are no entries it says "No alerts in the last 30 days."; otherwise it shows a percentage computed as done * 100 / total. The log entries carry a reminderId and an action, so a per-reminder view can be built from data the screen already holds. Entries keep only the id, not the title, so I have to look titles up from the reminders themselves. I'll observe `rescheduler.database.reminderDao().observeAll()` through collectAsState, keyed on rescheduler, so a rename shows up right away. Doing the lookup live is better than storing titles in the log, because the wanted labels are the titles the reminders have now.

I'll group the log by reminderId and, for each group, count DONE entries as answered and MISSED entries as missed. An id with no matching reminder gets "Deleted reminder". While observeAll hasn't emitted yet the list is empty, so every line briefly reads as deleted. That's acceptable. The history test should assert the exact line "Deleted reminder: 1 answered, 1 missed" for a reminder that was removed after it logged entries.